The proxy server tests repeat the same boilerplate in every test: building a proxy on a free port, attaching a listener, starting it and waiting for it to come up, then draining the client socket until the connection closes. Each new test copies this block, and the copies have already begun to drift apart in small ways. I want the common setup and response reading shared, so that each test shows only the request it sends and the answer it expects. Both existing tests should keep checking exactly what they check today.

Right now both tests in ProxyServerTest build a ProxyServer by hand. Each sets the port from ServerTests.freePort(), adds an anonymous ProxyServerListener whose proxyStarted counts down a CountDownLatch, calls startProxy, and asserts that the latch opens within 10 seconds. The request-through-the-proxy test also collects every event line into a StringBuilder so it can later check for "GET /whoami/ HTTP/1.1". The POST test's listener ignores events. After sending its request, each test reads the socket in a loop into a ByteArrayOutputStream until read returns something not greater than zero, closes the socket and decodes the bytes as UTF-8.

The two copies already differ in small, accidental ways. The first test keeps the InputStream in a local variable. The second calls socket.getInputStream() on every iteration and decodes the buffer twice inside its assertion. Nothing here is wrong yet, but it is the kind of drift that grows when a third test gets pasted in. So I'll move the startup into one private static helper that takes the StringBuilder for events and returns a started proxy, and the drain loop into a second helper that takes the socket and returns the decoded text.

For the startup helper I'll always take an events builder instead of making it optional or having two listener variants. Appending to a builder nobody reads costs nothing, and the POST test can pass a fresh StringBuilder. The helper keeps the same latch and the same 10-second await with assertTrue, so a proxy that fails to start still fails the test in the same way. It throws Exception because of the await and startProxy. The read helper only needs IOException, so I'll declare exactly that, which means importing java.io.IOException. The loop keeps the "> 0" condition and closes the socket before returning, so callers see the same behavior as before.

Per-test details stay in the tests. The POST test sets a 10000 ms SO_TIMEOUT before writing, and the first test does not. I won't fold the timeout into the read helper, because that would quietly change the first test. The 300 ms pause between the POST headers and the body also stays where it is, since it is the point of that test: the body arrives after the headers.

One thing shifts that I need to watch. Before, startProxy and the latch wait ran inside each test's try, so a failed start still reached the finally. With the helper called just before the try, a start failure skips that finally. In the POST test that means server.close() and proxy.stopProxy() don't run. In the first test, whatever its finally cleans up, probably Jetty as well, is skipped. That path deserves a look.

These are tests, so what has to stay pinned down is their assertions. The proxied GET must still produce text starting with "HTTP/1.1 200" whose trimmed end is "127.0.0.1", and the event log must still contain the GET line at an index greater than zero, which now depends on the helper appending each event plus a newline. The POST answer must still end with "\n\nHei, Nina!". If both pass unchanged after the move, the extraction has kept their meaning. No other code file is affected.